The app's UI classes are scattered across several packages. Base activities sit in `activity`, dialogs and toasts in a separate `com.briveno.widget` package, custom views in `view` and `activity.tribe`, and plain data objects like `FaceEntity` in `util`. We want them gathered under a consistent `ui`/`ui.widget`/`bean` layout inside the app package, so the code is easier to navigate and maintain.

Right now this file imports `BaseFragmentActivity` from `qiekenao.activity` and `SmileFacePagerView` from `activity.tribe`, though it is a reusable view and not an activity. `FaceEntity` comes from `util`, though it is a data holder. The dialog and toast classes `ListDialog`, `LoadingDialog`, `MessageToast` and `SimpleListDialog` come from `com.briveno.widget`, outside the app package entirely. Other files have the same mixed-up imports.

The plan is to move these classes into `com.briveno.qiekenao.ui`, `ui.widget` and `bean`, then repoint every importer. In this file that is only an import change; usages stay the same. I'm moving only the pieces that belong to the new layout. `PinnedSectionListView` stays in `com.briveno.widget`, and some `activity.*` classes such as `OtherInfoActivity` and `InvitedFriendActivity` stay put for now. So each file needs a careful look to check which imports actually move. There is no behaviour to test. The real check is that the whole project compiles with no stale references left, including any layout XML or manifest entries that name the moved classes by full package path. That part probably still needs a look.